Updating an existing order can save a phone number with the country code prefixed twice, once by applying a coupon and again when the order data is filled. Also, a cart shown before the menu and billing lines finish loading keeps stale totals. Updates should save the right number and show correct totals.

In the update button's click handler I validate and then go on to fill the order. Applying a coupon through getUserPhoneNumber already writes a prefixed number into mOrder. fillOrderData then adds the country code to the local number again, so the update sends a doubled prefix. The new-order path probably resets the number first, so I do the same here. I set mOrder's phone number from mCustomerDetails.getPhoneNumber() before validateCommonEntry runs, not after. That way the fill step always starts from the local number. I am not changing fillOrderData itself, because the new-order flow depends on it adding the prefix.

The second problem is in the handler that hides the progress view once the menu and billing lines arrive. A cart rendered before that point was totalled without them. After hiding the progress view, I call mCallback.displayMenuCart() when mOrder has a non-null, non-empty item list, which totals it again. An empty or absent order skips this, so a fresh screen doesn't redraw for nothing. Tests should cover two cases. An update after applying a coupon must save the number with a single prefix. A cart opened before loading finishes must show totals that include the billing lines.